Button configs in GroupSetTask are looked up through a DataModelManager accessor whose name says group devices. Accessor names across the data model do not match the DAOs they return. Button configs should come from an accessor clearly named for switch settings, so readers and callers are not misled.

GroupSetTask loads the pressed button's ButtonConfig, and the partner button's config, by calling getByDeviceAndButton on getGroupDeviceDao(). Elsewhere the same call is cast to SwitchSettingDaoImpl, so that accessor really hands back the switch-setting DAO. Meanwhile DeviceSettingsJob wants real GroupDevice rows, and the accessors for scenes, scene settings and pending tasks are mislabelled in the same way. I am renaming every accessor in DataModelManager to match the DAO it returns, rather than only adding comments or casts at call sites, because comments and casts leave the trap for the next caller.

Once getGroupDeviceDao returns group devices, every ButtonConfig lookup has to move to getSwitchSettingDao at the same time. That covers both lookups here, ButtonConfig.getDao2, and the other polling and mesh tasks. A stale caller would probably fail only at runtime, through a cast or a wrong query. The null-config fallback and the second-button mapping stay as they are. A test should check that each accessor returns its named DAO, and that GroupSetTask still reads and creates configs for both buttons.